The doodle playback view calls its playback speed setting a "size level", both in the public field and in the method that cycles through the levels. Nothing about it relates to size. It divides recorded point times to speed up replay. This misleads anyone reading or calling the code. The speed setting and its cycling method should be named for what they do, with playback behavior unchanged.

In DoodlePlayView the field sizeLevel holds the playback multiplier. setData resets it to 1 along with timeDivisor. On each frame in onDraw, timeDivisor is copied from it when they differ, so a change takes effect at the next frame. nextSizeLevel steps it 1, 2, 3, 4 and back to 1, then returns the new value. The javadoc already explains that the level divides recorded point times, and PlayFragment shows it as "X" plus the level. So the name is simply wrong. The logic is fine.

I'm renaming the field to speedLevel and the method to nextSpeedLevel, and I'm updating the frame comment that refers to the old method. I'm not folding speedLevel into timeDivisor. They have separate roles, because the divisor only picks up the new level at the next frame. Because both names are public, every caller has to move with them. PlayFragment.updateSpeedText needs its call and local variable renamed, and its text and analytics value stay the same. I still need to search the project for any other reader of sizeLevel. No behavior changes, so the existing tests only need the new names. A test should still pin down the wrap from 4 back to 1, and that setData resets the level to 1.